When saving a shared image fails partway, for example because the read or write throws an IOException, the output file stream is left open. The save should return null as it does now, but without leaking the open file handle, so that repeated failed shares do not use up resources.

Right now saveImage declares its OutputStream inside the try block, builds a FileOutputStream on share_image.png, copies the input in 1024-byte chunks and closes both streams only on the success path. If inputStream.read or outputStream.write throws, the catch block sets saveFile to null and returns, and nothing ever closes the FileOutputStream. To reach the stream from the catch block, I move its declaration above the try and start it at null.

In the catch I call the closeQuietly helper on a_2. It probably swallows its own exceptions and copes with a null stream, which matters because the failure can happen before the stream exists, for instance when creating the folder or opening the file; I still need to check that. A finally block would also close the stream after the success path has already closed it, so I keep the cleanup in the catch. The input stream is still not closed on failure, and that stays the caller's concern. A test should force a write failure and check that the method returns null and the stream gets closed.